The statement filter bottom sheet refers to fragment types and methods by unclear names (`m_2`, `l2`, `X1`, `z0`) that are not part of the AndroidX fragment API the app uses. As a result, the sheet cannot be relied on to build or behave correctly. Its custom style may never be applied, the date pickers may not open, and the apply and close actions may not close the sheet. It should use the library's real fragment manager, show, dismiss and creation hook, so that filtering statements by type and date works as users expect.

`StatementFilterSheet` extends `BottomSheetDialogFragment` but talks to the fragment library through names that do not match its public API. It imports a type called `m_2` from `androidx.fragment.app` and keeps it in `fragmentManager`. It opens both date rows with `DatePickerFragment.newInstanceWithFlag(...).l2(fragmentManager, "")`. It closes itself with `X1()` in the apply and close handlers. It overrides `z0(Bundle)` to call `setStyle(0, 2131820840)`. The real `DialogFragment` has `show(FragmentManager, String)`, `dismiss()` and the lifecycle hook `onCreate(Bundle)`. With the current names, the `@Override` on `z0` will not line up with anything the framework calls. So either the file fails to build, or the style is never set.

The fix I want is a straight rename to the library's own names: `FragmentManager`, `show`, `dismiss` and `onCreate`. I do not want to add a wrapper or helper that keeps the odd names alive. That would spread the confusion further, and the neighbouring code is getting the same treatment. `MapFragment`, for example, is moving to `GoogleMap`, `onDestroy`, `onPause` and `onResume`. The constructor signature changes to take a `FragmentManager`, so every caller that builds this sheet still needs a look to confirm it passes a real fragment manager. I also need to check that `DatePickerFragment` extends `DialogFragment`, so that `show(fm, tag)` resolves.

Behaviour beyond naming should not move. On apply, both dates are truncated to the day. If they are equal, or start is before end, the listener gets the filter and the sheet dismisses. Otherwise `errorText` becomes visible and the sheet stays open. When both dates are null, the listener fires and the sheet dismisses. The close button just dismisses. The date rows still hand the picker `Calendar.getInstance().getTime()` rather than the chosen date. That is worth noting, but it is outside this rename, so I am not touching it here. `setStyle` keeps its same arguments and simply moves into `onCreate` after `super.onCreate`.

A test should pin down several things. Applying with equal dates, or with start before end, calls `onFilter` exactly once and dismisses the sheet. Applying with start after end shows the error and leaves the sheet attached. Applying with no dates filters and dismisses. The close button dismisses without calling the listener. Tapping either date row adds a `DatePickerFragment` to the supplied fragment manager. Finally, a created sheet carries the expected theme, which shows that `onCreate` is really reached.